The homepage controller no longer builds against the current presenters. The calls that send request parameters (city code, app id, show flags) to the cross-product list, advertising, startup and popup presenters are rejected, because the parameter maps the controller builds do not match the map type those presenters' execute methods now expect. The homepage should compile again and send the same parameters as before.

The controller builds its request parameters in HashMap instances. At least one of them is declared as HashMap<String, Object>, and together they hold cityId, the appId placeholder and showCityCode read from SharePreferenceHelper. It passes these maps straight to crossProductListPreseter.execute, homeAdvertisiongPreseter.execute, homeStartupPreseter.execute and homepopuPreseter.execute. The presenters' execute signatures are probably now typed with a different generic map parameter, and Java generics are invariant, so a HashMap<String, Object> no longer fits. I want the smallest fix in this file that keeps the map contents and the login check around the popup call as they are, so I cast each argument to a raw Map at the call site. The other route is to retype every local map to whatever the presenters expect. That touches more lines and may not fit values stored as Object, so I leave the builders alone.

The raw cast gives up compile-time checking and probably brings unchecked warnings. Because of erasure it does not change what the presenters receive at runtime. I still need to check the presenter classes to confirm the parameter type, and whether other callers need the same change. A test should confirm that each presenter gets the same keys and values as before, including the default city "440300", and that the popup request is still sent only for a logged-in user.